The Moshi adapter for CheckoutContactDetailsSectionDto does not build against the real Moshi API. Its name options come from an unclear NameOptions type, and its empty annotation set comes from an unclear EmptySets helper. Its fromJson and toJson are declared with Object types and do not declare the IOException that Moshi's reader and writer throw. The adapter should compile against Moshi and the standard Java library, with method signatures that match JsonAdapter<CheckoutContactDetailsSectionDto>. It should keep reading and writing sectionType, isEditable and phoneDetails exactly as it does now. The sibling DTO adapters in the package need the same treatment.

Right now the adapter keeps its key names in a NameOptions field built by NameOptions.of. It passes EmptySets.EMPTY as the qualifier set when it asks moshi for the String, Boolean and nested contact-detail adapters. Neither type belongs to Moshi or the JDK, and where they come from is unclear. The overrides are also wrong. fromJson returns Object and toJson takes Object, and neither declares IOException. So they don't properly override the generic JsonAdapter methods, and the IOException thrown by JsonReader and JsonWriter calls is never declared.

The fix is to use Moshi's own JsonReader.Options.of with the same three names in the same order. The comment says selectName indices 0, 1 and 2 drive the fromJson branches, so that order is load-bearing. The annotation set becomes Collections.emptySet(), typed as java.util.Set, which still asks Moshi for the plain unqualified adapters. fromJson should return CheckoutContactDetailsSectionDto, and toJson should take one. Both should declare throws IOException. I could keep the Object signatures and add bridging overloads, but that only adds noise. The existing cast of obj inside toJson becomes redundant but is harmless, so I'll leave it. The null handling also stays: only a null section is refused, and null fields go to the field adapters.

The same substitution applies to the payment-details, bank and payment-section-container adapters. The list-typed adapters also need Types.newParameterizedType, and the container adapter needs its Moshi imports fixed as well. Other adapters in the package probably use the same helpers and still need a look. A test should round-trip a section with all three keys present. It should also check that a repeated or unknown key is handled as before, and that serializing null is refused while null fields are delegated. That would confirm the options order still matches the branches.